When I save a work history entry and leave the resume screen before the server answers, the screen can fail once the answer arrives. The answer tries to move to the next step while the activity's state is already saved. Instead, the answer should be kept, and the work history list should appear when I return. The edited profile should still hold both entries.

Right now, when the save answer comes back, showFragment runs straight into FragmentManager work. It pops the work history fragment off the back stack for WORK_HISTORY_LIST_FRAGMENT and then commits the new fragment. If the user has paused and stopped the activity, state has already been saved, and a fragment transaction at that point is illegal. Using commitAllowingStateLoss would hide the crash, but the step could then be lost on restore. Dropping the answer would leave the user on the stale form. So I check manager.isStateSaved() at the top of showFragment. If it is true, I store the target and the bundle in fields and return. Then onPostResume, which runs once fragments can take transactions again, replays showFragment and clears the target first so the replay cannot loop.

Only the latest request is kept. That seems fine, because a later request supersedes an earlier one. The test should click save, pause, save instance state and stop the activity, settle the backend, then start and resume. It should assert that WorkHistoryListFragment is shown and that employment_history holds two items. For that the test needs to hold the ActivityController, not just the activity.